The radio-options binding declares the wrong widget types for three of its views. Option two is typed as a plain button, option three as a text view, and the submit button as a radio button. In the layout, options two and three are radio buttons like options one and four, and submit is an ordinary button. So code cannot read or set the checked state of options two and three through the binding, and the submit button is described as something it is not. The binding's fields and constructor should match the real widgets, so that all four options behave the same way.

Right now `RadioOptionsBinding` holds `optionOne`, `optionFour` and `rbImbalHasilTertinggi` as `AppCompatRadioButton`. But `optionThree` is an `AppCompatTextView` and `optionTwo` is an `AppCompatButton`. `submitButton` is declared as an `AppCompatRadioButton`. The protected constructor takes parameters of exactly those types and assigns each one to its field. The two middle options therefore don't match their siblings, and the submit control has the type the options should have. It looks as though the types were mixed up between the options and the submit control. The result is that a caller can't call `isChecked` or `setChecked` on `optionTwo` or `optionThree` without a cast. The binding may also break when the inflated views reach the constructor, if a concrete subclass casts them to the declared types.

The fix is to make the binding agree with the layout. I'll retype `optionThree` and `optionTwo` to `AppCompatRadioButton` and `submitButton` to `AppCompatButton`, and change the matching constructor parameters `p_optionThree`, `p_optionTwo` and `p_submitButton`. Everything else in the signature stays as it is: the order of parameters, the constraint layout `view0`, the two icons, the linear layouts and the other radio buttons. I could leave the fields alone and cast at each call site, but that keeps a wrong public contract and spreads casts through the callers. Changing the layout to match the binding would be wrong too, because the options are meant to be radio buttons.

Other code has to change with this. Any subclass or implementation that calls this protected constructor probably casts entries from its bindings array to the old types. Those casts must change, or the subclass won't compile, or it will pass mismatched views. I also need to check callers of `optionTwo`, `optionThree` and `submitButton`. Code that treated `submitButton` as checkable, or used `optionThree` only for text, should still compile for common `TextView` methods, because both new types extend it. Any code that relies on radio-button behaviour of the submit control will break and needs rewriting. I also need to confirm the layout XML really declares these view classes, so the runtime views match the new field types.

A test should inflate the radio-options layout through its binding and check a few things. `optionTwo` and `optionThree` should be `AppCompatRadioButton` instances whose checked state can be toggled. `submitButton` should be an `AppCompatButton` that receives clicks. Inflation should finish without a cast failure.